The popups code names parameters and locals in several clashing styles: single letters (a, r, g, b, act, i, er), Hungarian-style v_webView, underscores (result_task) and capitals (TAG, URL, A). It also has a few unused locals. Names should be descriptive and camelCase, and dead locals should go, so the code reads consistently. Behaviour must not change.

In PopUpsManager, setBackgroundColor takes a, r, g, b and passes them straight to viewComponent, and initLayout takes act, then checks it for null and assigns it to this.activity. I am renaming these to alpha, red, green, blue and activity. The one catch is initLayout: once the parameter is called activity it hides the field, so the assignment has to keep this.activity on the left. The null check must now test the parameter. It should still report E_UNDEFINED and return, leaving the old activity and layout in place, as its comment says.

The same cleanup reaches the bridge, view component and plugin classes: SetBackgroundColor's capital parameters, OnErrorMessage's er, result_task, v_webView, and the Intent i. It also drops the unused msg and currentState locals, inlines the redundant finalPath local and folds the null-initialised rParams into its declaration. Renaming parameters of native declarations does not change their signatures. None of this changes behaviour, so existing tests should still pass. One worth keeping is that initLayout with a null argument keeps the previous activity and layout.